The video list misbehaves in several ways. Opening the list with the subject "订阅" can show rows from the local cache, which is only meant for the unfiltered list. A server item without a video id crashes the refresh. While scrolling, a late thumbnail reply can put a picture or the placeholder on a row that now shows another video. After a tap, the view-count label switches to the "1000000+" text one view too early. Un-favouriting a video in the main list is not saved locally, so a cached page shows it as still stored. All of these should be fixed.

The paging code serves rows from localDataList without a network request when there is no filename, when isReadLocal is set, when this is not a full refresh, and when the cache holds a page or an older timestamp group. Today the subject check accepts both null and the literal "订阅". But the block that stamps rows with currentTimestamp, compares them to the cache and sets isReadLocal only runs when subject and filename are both empty. So the cache holds the unfiltered feed, and a "订阅" list that reads it can show rows that are not subscription rows. I want the local path to require subject==null, so only the unfiltered list reads the cache.

In that stamping block, each new item is compared with the cached rows, until the first match, by calling item.getVideoId().equals(...). The code assumes every item has a video id, but nothing in this method checks that. One item without an id throws and ends the whole refresh. I add a null check before the equals call. An item without an id then never matches a cached row: it stays in the list and removes nothing from localDataList. I think that is right, since two missing ids do not show the rows are the same. I also update the comment, which still says every item needs a non-null id.

The thumbnail request inside VideoHolder is asynchronous. When it returns, it writes into iv_video_preview: the cc image on success, and the preview drawable on each failure branch and in onErr. The holder may have been rebound to another item by then, so the picture lands on the wrong row. I compare VideoHolder.this.getData() with the captured videoInfo, by identity, and touch the view only if they are still the same object. I keep setCcVideoId, setCc_image_0 and myDao.update outside that check. The data for that video is still valid even when no row shows it, and saving it probably spares a later request. I could cancel the request when the holder is rebound instead. The identity check is smaller and needs no change to how requests are made.

The view-count bug is an off-by-one. setViewCount is called with count+1 first, and then the label tests (getViewCount()+1)<1000000. That adds one a second time, so the capped "观看1000000+" text appears one view early. Both branches, the class-video one and the subscriber-file one, use the same expression, so I change both to test getViewCount() against 1000000.

In the stored-toggle branch, un-storing calls setHasStored(0) and lowers the stored count on the in-memory object, but nothing writes it to myDao. A page later served from the cache would bring back the old stored state. I call myDao.update(getData()) there, only when subject and filename are both empty, the same rule as for the cache. I have not checked whether the opposite branch, which stores a video, already saves to the database. I should look at it, so that both directions are saved the same way.

Tests should cover the following. A "订阅" list makes a network request even when the cache is full. A refresh that contains an item with a null video id finishes without a crash and leaves localDataList unchanged. A thumbnail reply that arrives after the holder is rebound does not change the new row's image but still updates the stored video. The capped text first appears only once the count reaches 1000000. Un-storing a video in the main list is saved in the local database, while the same action on a filtered list does not write to it.